The nearby map screen configures the Google map by writing raw values into numbered calls on an internal map delegate. It does this to cap zoom while fitting the markers, to animate the camera with a completion callback, and to set map padding. It also toggles the my-location button through a helper with an unclear one-letter name. This code depends on the map library's internals and can break silently on any library update. It should use the public map API and a readable way to show or hide views, with the same visible behaviour.

When markers exist, the code builds a LatLngBounds and a CameraUpdate with 32 px padding. It then makes two direct binder calls on the map's delegate, which it reaches by casting `currentMap.a` to `d0`. The first writes the float 16 into a parcel and sends transaction 93. The comment ties that value to zoom, so this is probably the maximum zoom preference. The second writes the camera update and a wrapped `BoundsCameraCallback` and sends transaction 6, which is an animated camera move with a callback. In `onMapReady`, a third call writes the ints 16, 180, 20 and 0 and sends transaction 39. Given four ints straight after the UI settings, this is almost certainly map padding. Each call wraps `RemoteException` in `RuntimeRemoteException`. `showLocationState` hides or shows `myLocation` with `i.f`, a helper whose name says nothing.

The problem is coupling. Transaction numbers and the delegate's parcel format are private to the SDK, and the cast on `currentMap.a` is fragile. A library bump that renumbers a transaction won't fail at compile time. The map would just get the wrong command. The public methods do the same binder work and already raise `RuntimeRemoteException` themselves, so the local try/catch can go.

I'll replace the three blocks with `setMaxZoomPreference(16f)`, `animateCamera(cameraUpdate, BoundsCameraCallback(this))` and `setPadding(16, 180, 20, 0)`. Order matters in two ways. The zoom cap must still be set before the animation so that a single-marker bounds doesn't zoom all the way in. The padding arguments go left, top, right, bottom, matching the order the values were written. One thing to note: the zoom cap persists for the session, not just this animation. That was already true, so behaviour stays the same. I'm not adding a per-animation clamp, because that would be a behaviour change beyond this cleanup.

For visibility I'll call `ViewVisibility.setVisible` instead of `i.f`, as the other screens in this batch do. Whatever `setVisible` does with `false` (GONE or INVISIBLE) has to match `i.f`, and I need to confirm that. The `d0` import goes away. The `g.h.a.c.g0.i` import and `RemoteException`/`RuntimeRemoteException` may now be unused in this file, which still needs a look before I drop them. The sibling activities and fragments get the same treatment: `RideActivity` for the my-location layer and camera factory, `MapFragment` for the camera-move listener, compass and cluster renderer, and `ExploreActivity` and `SpotPanel` for visibility.

A test should pin down the map behaviour. Against a mocked `GoogleMap`, fitting markers should call `setMaxZoomPreference(16f)` before `animateCamera` with the bounds update, and the `BoundsCameraCallback` should fire on finish and on cancel. `onMapReady` should set padding to exactly 16, 180, 20, 0 and keep map type 4. `showLocationState` should make `myLocation` visible only for `LocationState.SUCCESS` and hide it for every other state, including missing permission.